The purchase cashier dialog no longer builds against the account-selection grid adapter and the cash keyboard helper, whose Kotlin-facing APIs have changed. The selected account, the hidden settlement fee and purchase mode are set through setter calls that no longer match. The keyboard's confirm callback also now hands back a nullable amount. The dialog should compile again and behave exactly as before when picking accounts and entering multi-account amounts.

Today the dialog marks the chosen account by calling setSelectId(accountId) on accountSelectAdapter in two places: the single-account click handler and the reload that puts the credit entry at position 0. It configures KeyboardHelperCollectMoneyCash with setOpenSaleFee(false) and setPurchase(true), and it overrides onConfirm(payPrice: String, serviceAmount: String?). The sibling dialogs are moving to property syntax in the same way: accountSelectAdapter.selectId = accountId in the sales cashier dialog, adapter.selectId in the market picker. The advance-payment keyboard's OnClickListener now declares onConfirm(amount: String?). So I expect the grid adapter to expose selectId as a property, and the cash keyboard to expose isOpenSaleFee and isPurchase as properties with a nullable payPrice in its callback. I should confirm that against those classes. The fix is to switch to property assignment and widen the override to String?. I won't add wrapper setters back, because the other callers have already moved off them.

Because payPrice can now be null, I need to check that assigning it to accountList[i].price and passing it to GoodUtil.getSaleAccountFee still type-checks and copes with null. I'd also grep for any other callers of these adapters and keyboards that still use the old setters. A test should confirm that selecting an account highlights it after a reload, and that confirming an amount in multi-account mode updates price and totals while the settlement fee stays hidden.